Saving a rhythm-template video needs an audio track that matches the finished timeline, and nothing produces one yet. What is wanted is each video clip's own sound placed exactly where that clip sits on the timeline. Photos, gaps between videos, and videos that have no sound should be silent for their length. The save also needs the template's music for the same span, starting from the chosen offset, plus the total length. Without this, the exported video cannot carry the clips' original sound in sync with the picture or the matching stretch of music.

AudioMixer can already turn a MusicRhythmData into a ProviderData through mix. That ProviderData holds a total duration and a list of FragmentScene entries, each with a scene start and end, an isVideo flag, and decode parameters that are a VideoFrameDecoder.DecoderConfig for videos. All of that is picture-side information. Nothing turns the timeline into sound, so a save has no track to mux.

I don't want to work out clip placement a second time. The plan is to call mix(context, data, 30) and walk the scenes it returns. The 30 is probably only a frame rate for the picture side and should not affect scene timing in milliseconds, but I should confirm that. For each usable video scene I extract the source's audio with AVUtils.avAudioExtract. I then clip it with avClip from config.startTime, shifted by however much of the scene is already covered, for the scene's remaining length. Any space before it is filled with blank audio from avAudioCreateBlankAudio at 44100. After the last scene, silence runs up to pd.duration. The pieces are joined with AVAudioConcat. If there is only one piece, it is used as is. Intermediate files are deleted once they are no longer needed.

For the return value I reuse ResourceInfo and avoid a new type. path is the sound track, label is the music file from template.getWholeMusic(start, start + pd.duration), and type is the duration in milliseconds. label is null when the template has no music or when getWholeMusic returns null. I keep the music separate and do not mix it into the track here, so the caller can probably balance the two when muxing. These field meanings are unusual, so the javadoc has to spell them out.

Edge cases. Scenes may overlap, so I track the end of what has been written and start each scene at Math.max(position, getSceneStart()). The clip offset moves forward by the same amount. A scene is skipped if it is not a video, has no DecoderConfig, or has nothing left after that trimming. A video whose audio cannot be extracted or clipped still takes up its length, filled with silence. It is not dropped, because dropping it would shift everything after it. A missing or empty timeline returns null, and so does any failure to write blank audio or to concatenate. The output directory is created if it is missing, and file names carry a timestamp so repeated saves don't collide.

The save flow has to call this and use path, label and type, and the muxing step has to accept a sound track and an optional music file. I still need to look at where that happens. The other small changes going in alongside it, such as clearing cached waveforms and the new view-holder accessors, are unrelated to audio.

Tests should check several things. A timeline of photos only gives one silent file of the full duration. Two videos with a photo between them give sound, then silence, then sound, and the total length equals pd.duration. An overlapping scene is trimmed, with its clip starting later in the source. A soundless video yields silence of its length. label follows hasMusic and start, and type equals the duration.